Short notices in the game reach the player through several different mechanisms, including info messages, popup messages, loading overlays and a separate toast helper. The chest screen's "can't do that yet" tutorial notice should appear as the same lightweight toast on the current screen as the game's other short notices, so feedback looks and behaves consistently.

In the chest open listener, tapping a silver chest while CHEST_SCREEN_PREVENT_OPENING_SILVER_CHEST is restricted calls showInfoMessage(TextKeys.tutorialCantDoThatYet) on the current screen. The soul chest branch does the same under CHEST_SCREEN_PREVENT_OPENING_SOUL_CHEST. Elsewhere, short notices go through getPopupManager().showMessage, ScreenManager.showMessage, showLoading, or getToasts().showToast. I'm consolidating all of these onto showToast and showToastWithDuration on the current screen. Here that means swapping showInfoMessage for showToast in both restricted branches. The conditions, the text key, and the else branch that opens the chest stay as they are.

A single toast path is simpler than keeping a modal-style info message for what is only a tutorial hint. showInfoMessage probably becomes unused, so its remaining callers still need a check. A test should confirm that tapping a restricted silver or soul chest produces a toast and does not open the chest.